The encode and decode routines in SecurityUtil crash with a StringIndexOutOfBoundsException whenever the key string is empty. Callers can end up passing an empty key, so both routines should accept it and still produce output that round-trips, rather than throwing.

Both routines walk the source string while cycling an index j through the key. j is reset to 0 when it equals k.length(), and then each source character is XORed with k.charAt(j). With an empty key, k.length() is 0, so j goes back to 0 and k.charAt(0) throws on the very first character. The encode side fails in the keyBytes loop. The decode side fails after it has already taken the first four-character chunk and parsed it with Integer.parseInt.

I'll guard only the key lookup. When k.length() is 0, I XOR with 0 instead of reading from the key. Each character then passes through unchanged, and the output format and the cycling logic stay as they are. An early return or a clear exception would change what callers receive, and this keeps both routines symmetric. A null key would still throw, and callers probably need a look for that. Tests should check that encoding then decoding with an empty key returns the original string, and that results for a non-empty key are unchanged.